The test suite repeats the same waiting loops and settings-menu navigation in several places. AllanoSdkTest has its own waitForRequest helper for polling the stub ApiServer, and PopupBannerTest borrows it. AllanoSdkTest also spells out by hand how to expand the Setting group of the menu list and find the push checkbox. HoiActivityTest does the same to find the language spinner. Polling and settings-row lookup should each have one shared form that every test uses, so a future fix lands in one place.

Today AllanoSdkTest.waitForRequest loops up to 500 times, idling the main looper and sleeping 20 ms until server.requests contains the path, then asserts on it. HoiActivityTest already has a package-private waitFor(BooleanSupplier) with the same loop, and PopupBannerTest writes a third copy inline to wait for the banner to become VISIBLE. The push test in AllanoSdkTest also expands group 1 of R.id.MenuList, idles the looper, and walks the list's children until it finds R.id.BtnIsPush. countryChoiceIsSavedAndReloadsHome in HoiActivityTest does the same walk for R.id.BtnLanguge.

I'm making waitFor public and using it everywhere with a lambda, such as server.requests.contains(...), rather than keeping waitForRequest. It is the more general of the two, and a request check is just one condition among several. The request-specific helper goes away. Because AllanoSdkTest and PopupBannerTest live in other packages, the helper must be public. For the same reason I'm adding a public settingView(activity, id) next to menuList in HoiActivityTest. It expands group 1, idles, and returns the first view with that id found in the child rows, or null. Callers cast it to the type they need. After this, AllanoSdkTest no longer needs the Looper or ExpandableListView imports.

PopupBannerTest only needs the server in its banner test, so I'll create and stop it locally there and drop the @Before/@After pair. I should check that no other test in that class depends on the server. I also intend to remove the waitFor on the custom action bar view in freeGameButtonShowsItemUrl. That is probably fine only if startWithConfig already leaves the custom view set, so I'll confirm it before relying on it. The existing assertions on request paths, checkbox state and spinner selection stay as they are.